When a signed-in SE opens the complaints summary and submits a date range while the office summary service is down, the screen swallows the failure and goes on to the summary screen with no data. It should open the server-down screen instead and go no further, hiding the progress spinner.

Foccomplaintssummary runs two background tasks that fetch summaries. In one of them, the catch block only prints the stack trace and still returns String.valueOf(response). onPostExecute then hides the progress bar and, for SE, AE-ECR or ADE-ECR users, starts Focsummaryadedese with that string. The other task already starts Serverdown on failure, but it still returns resultDivision, so its onPostExecute goes on to build the Foccomplaintssummaryful intent too. I treat both paths the same way. On an exception, start Serverdown and return null (clearing resultDivision first). In onPostExecute, return right after hiding the progress bar when Sendata is null. Handling this in onPostExecute keeps the spinner cleanup in one place. I would rather not add a flag field on the activity.

In the existing Robolectric test class, I'll add a test that signs in as the SE and makes getFocCompSummaryByOffice throw. It then submits today's date as both from and to. It must check three things: Serverdown opens, the progress bar ends up GONE, and no further activity is started afterwards. This probably goes through the SE branch.